Several branches of the screen lambda do not compile or behave correctly. When the composer says the group can be skipped, the code tries to call `R()` as a static member on the package `de.mitalix.iptv`, which does not exist. The skip path should tell the active composer to skip the remaining group so that recomposition works for these screens.

In three cases of `ScreenLambda`'s switch (the one in the case before 3, case 7 with categories and content, and case 8 with the cancel `MenuItem`), the else branch of the skip check calls `de.mitalix.iptv.R()`. That is a package path, not an object, so the call resolves to nothing sensible. The intent is plainly the standard Compose pattern: if the composer reports that the group can be skipped, call skip on that same composer. The other composer calls in these branches go through the local `composer` (`composer.p(true)`, `composer.X(...)`), so `composer.R()` is the consistent and correct target. The name `R` is unclear, but it is the method the rest of the file's skip paths probably use.

No separate helper seems warranted. I still need to look at the other cases for the same mistake. A test should compose each of these screens twice with unchanged inputs and check that the second pass takes the skip path without error.